The glucose analysis screen picks the wrong readings when a date range is chosen. With readings spread over more than one year, everything after the first reading's year passes the filter, so readings far older than the chosen period still show up. Near the start of a year the cutoff day goes negative and nothing is excluded. With tag filters, a reading that carries several matching tags is counted more than once, and the tag chips list repeated tags. The analysis should show each reading in the chosen period once, and each tag once.

Today initSubGlucoses and initBaseSubGlucose keep a reading when its day of year is at least getBottomDay(dateRange) or its year is greater than getBottomYear(). getBottomYear returns the year of the first reading in mGlucoses and never looks at the date range. So when the data spans several years, every reading from any later year passes, however old it is. The day test alone is no better: a reading from a day in an older year still passes if its day number is high enough, because year and day are compared separately.

getBottomDay subtracts the period from the last reading's day of year and takes the result modulo DAYS_IN_YEAR. Java's % keeps the sign, so 30 minus 90 gives −60. Every day number is at least −60, so the day test accepts everything. Even with a positive result, the modulo ignores leap years and never moves the year back. The real problem is that a day number with no year attached is not a date.

I want to compute the cutoff as a real date. I'll set a Calendar from the last reading's getDate() and add minus the period in DAY_OF_YEAR. Calendar handles the change of year and leap years, so I don't need to fix the arithmetic by hand. From that one date I take both the bottom day and the bottom year, which is why getBottomYear now takes dateRange. That also means DAYS_IN_YEAR can go. Then the test becomes a lexicographic compare: a later year, or the same year and day at or after the bottom day. I still compare year and day numbers instead of whole Calendar instants because the readings already expose getDayAsInt and getYearAsInt, and comparing by day leaves time of day to the separate minutes check. A period of 0 or less still keeps the last reading's day, as before, and that is still in its year. The time check, inclusive at both ends, stays the same.

For tags, addSubGlucose loops over the reading's tags and the filters and adds the reading each time one matches. A reading tagged with two selected filters goes in twice and skews any averages or counts. Returning right after the first add fixes that and keeps the nested loops. serializeTags builds the chip list with addAll, so a tag used by many readings makes many chips. I'll add each tag only if it is not already in the list. That keeps the first-seen order, which a set would not guarantee unless it is a LinkedHashSet, and the list is small. The doc comments need updating to say a reading is kept once and tags are gathered once.

Edge cases: the getDate of the last reading must be set. getBottomDate is called twice per filter pass, which is cheap. The existing code uses the last reading as the newest, and I'll keep that.

A test should pin down these cases. Readings across a year boundary with a 90-day period should keep only those within 90 days of the last reading. A reading from an older year with a high day number should be excluded. A reading with two matching tags should appear once. Repeated tags across readings should give one chip each.